The DisposableEffect that ActionRunner kind 10 sets up does not work end to end. It builds its observer from a SnapshotState type and casts its remembered slot between CacheHolder and a CacheEntry type that the project does not define yet. Each composition should get a real Compose snapshot state observer that starts when the effect enters and is stopped and cleared when the effect is disposed, so state reads keep being tracked and nothing leaks.

Today kind 10 casts its first argument to CacheHolder and wraps a new kind-13 ActionRunner in a SnapshotState. That runner captures the current thread and the CoroutineScope. The code then casts the holder again to CacheEntry to call register, and returns a ContinuationHandle of kind 13. These types do not line up. The holder is cast two different ways, and what reaches register is not Compose's SnapshotStateObserver, which is what has to start, stop and clear. I want one remembered slot type, CacheEntry, with a single nullable observer field. Its register calls unregister first, so a re-entering effect never leaves two observers running, and then starts the new one. Its unregister stops the observer, clears it and empties the slot. Kind 10 then builds a real SnapshotStateObserver and passes the kind-13 runner as its Function1 executor, which runs actions inline on the registering thread.

I still need to confirm that ActionRunner really implements Function1, since the cast depends on it. I also need to check how kind 13 handles calls that arrive on other threads. ContinuationHandle.dispose for kind 13 should call unregister. Tests should cover that register starts the observer, that registering again stops and clears the previous one, that dispose leaves the slot null, and that a second unregister does nothing.